When the captcha request returns nothing, the registration screen has no captcha key. If the user types an image code and asks for an SMS code, or presses next, the app dereferences the missing captcha. The wanted behaviour is that both actions still go ahead and the server refuses the image code, which shows "图片验证码错误". No account should be created. The reset-password and bind flows should behave the same way.

In RegisterVerifyTelTwoActivity, both the resend handler and next() call captcha.getCodeKey() without a check. If GetVerifyCode comes back empty, captcha is still null and the call throws. I want to forward a null key instead: captcha == null ? null : captcha.getCodeKey(). The countdown and the request then run as usual, and the server's refusal reaches the user through the existing result handling. I prefer this to blocking the action on the client. The comment on next() already says the key is forwarded without checking, so rejecting a bad code stays the server's job and the screen keeps one path. I'll update those comments to say the key is null before a captcha loads. The forgot-password and bind screens probably have the same dereference and need the same guard.

The test stubs GetVerifyCode to return an empty list. It types an image code, taps resend, and expects the refusal toast. It then enters the SMS code and moves on to SetPwdActivity. There it resets ShadowToast so the earlier toast can't satisfy the check, completes the form, and expects the same refusal. Finally it asserts that no member exists for TEL.